The library cache class does not build. The serializer for its stored sets of ids refers to a long serializer that the kotlinx.serialization builtins package does not offer, so the import fails to resolve. The cache should compile again, and id sets already stored should still load as before.

`LazerLibraryCache` builds `idSet` as `SetSerializer(LongSerializer)` and imports `LongSerializer` from `kotlinx.serialization.builtins`. The public builtins API exposes primitive serializers as extension functions such as `Long.serializer()`, not as objects you import by name. So this reference probably does not resolve and breaks the build for the whole module. I could reach for the concrete `LongSerializer` object in the library's internal package. That would tie the cache to non-public API that can change between releases, so I am switching to the `kotlinx.serialization.builtins.serializer` import and writing `SetSerializer(Long.serializer())`. This keeps it in line with how `trackList` and `playlistList` are built from `serializer()` calls.

The extension most likely returns the same primitive long serializer, so the JSON for stored id sets should stay the same and existing preferences should still decode. I want a test to pin that down: write a set of ids through the cache, read it back, and get an equal set. An empty set should also round-trip.